The activities fetch localized UI text through a base-class helper called `getString2`. The name says nothing about what it does or how it differs from the platform's own `getString`. Anyone reading the spin wheel, ranking, spin record, VIP privilege or reward screens has to open the helper to learn that it returns text in the app's chosen language. Please give the helper a name that says it returns localized text, and update every caller and any comments that mention it. Screen text, toasts and popups must look exactly as they do now.

In this activity every string resource that is not read through `LanguageManager` comes from `this.getString2(R.string.…)` or `SpinActivity.this.getString2(...)`. That covers the remaining-spins toast, the titles and subtitles of the reward and result popups, the rules popup title, the "coming soon" notice nick, the `tvTime` label, and the `tvSpinCount` and `tvSpinTimes` labels. The helper is inherited, probably from `MvpActivity` or one of its parents. The sibling activities call it the same way. `IxteRenActivity` even calls it from field initializers, and a comment there names it.

The problem is naming, not behaviour. "getString2" reads like an accidental overload of `Context.getString`. It gives no hint that it goes through the app's language selection. So a reader can't tell whether `getString2(R.string.a3p)` and `LanguageManager.getInstance().getString(R.string.a2w)`, used a few lines apart in the same popup, are the same thing. I want a name that states the intent, so I'm renaming it to `getLocalizedString` and leaving the body alone.

The code points to another fix: drop the helper and call `LanguageManager.getInstance().getString(...)` everywhere, since this file already does that for the tip text and the rule lines. I'm not doing that here. I haven't confirmed that the helper is only a thin delegate to `LanguageManager`, so the body still needs a look. If it does anything more, such as a fallback to resources or handling of an activity that isn't attached yet, inlining would quietly change what shows up on screen. The `IxteRenActivity` field initializers run during construction, before any lifecycle callback. That is exactly where such a difference would show. A pure rename carries no such risk and can be reviewed mechanically.

The string handling around each call stays as it is. The `.replace("0", …)` on the toast text, the `.replaceAll("0", …)` on the spin count labels, and the `#` and `$` substitutions in `RankingActivity` all work on the returned string. They don't care what the method is called. Because the return type and arguments are unchanged, each call site stays exactly the same apart from the name.

Besides this file, I need to rename the declaration in the base class and every caller. Callers I know of are `RankingActivity`, `SpinRecordActivity`, `VipPrivilegeActivity` and `IxteRenActivity`, and probably others. I also need to update comments that mention the old name, such as the note above the placeholder fields in `IxteRenActivity`. Fragments, dialogs or adapters may declare or call their own `getString2`, so a project-wide search is needed before I assume the base class is the only definition. If a subclass overrides it, the override must be renamed too, or it silently stops overriding.

The compiler catches most mistakes here, because any missed caller fails to build. Beyond that, a test should check that for a fixed language setting, the renamed method returns the same text for a few ids as before, for example `R.string.a3p` and `R.string.vl`. A UI-level check on this screen should confirm that the remaining-spins toast text and the `tvSpinCount` label still come out the same for a given count. That shows the rename didn't disturb the substitutions that follow each call.